The font page header record uses the field names `widthOffset` and `count` for the two values read between table B and table C. Those names are misleading. The first value is the first character code a page covers. Codes in tables C and D are relative to it. The second value is how many codes the page spans. Nothing there is a width. Please rename both fields so the names say what they mean, in the record, the loader and the glyph lookup. Behaviour should stay the same, and the page-selection and lookup code should become easier to follow.

The header record holds an int `widthOffset` and a short `count`. The loader reads them from the bytes between table B and table C: a two-byte big-endian value, then a single byte. Neither is used as a width anywhere I can see. In `BitmapFont`, page selection checks whether `c` lies in the range from `widthOffset` up to but not including `widthOffset + count`. `lookupGlyphIndex` adds `widthOffset` to the range starts and ends in table C and to the single entries in table D. So the first value is the base character code of the page, and the second is the number of codes it covers. The current names make the range check look like a width calculation, and that is the only problem here.

I will rename them to `firstCode` and `codeCount`. Adding comments next to the old names would leave every use site still reading wrong, so a rename is better. The types stay as they are: int for the base and short for the count. The loader assignments and its explanatory comment need the same rename. So do the comment and local variable in `lookupGlyphIndex`, where a local now holds `this.currentPage.firstCode`.

This is a pure rename. The range check, the `& 0x7F` masking of entries and the arithmetic all stay exactly as they are. Before finishing, I still need to check for any other reader of these fields outside the three files. A test that already covers page selection and lookup for codes at and above 255 should pass unchanged. A good one would pin both the first code in a page range and the code just past it, which should fall outside the range.